Certificate logins through the submit servlet are judged on the wrong certificate. The login subject is taken from the signer's certificate, but the validity check and the rejection reason shown to the user come from a different source. Both should come from the certificate the user actually presented.

Right now SubmitServlet gets the subject from User.getCertLogin(signer). It then decides validity with user.isCertValid(), and when CAMACTIVE is on it shows user.getInvalidReason(). The User side also has a problem: getCertLogin ignores its certificate argument and reads a shared ifsCert field, which holds whatever certificate was last selected elsewhere. So the subject, the validity result and the reason can each describe different certificates. I'll make getCertLogin read from the certificate it is passed. In the servlet I'll ask signer itself through validateCert() and getInvalidReason(). That way every decision comes from one object and not from state kept in User.

validateCert() is now called on both branches, so it may run twice per request. I still need to check whether that is costly or has side effects. If it is, I should cache the result in a local variable. getCertLogin still writes holdCertHT, which probably matters for getCertValue. I also need to check whether other callers of isCertValid or getInvalidReason rely on the old shared field. A test should present a valid signer and expect a forward to the portal page. It should also present an invalid signer with CAMACTIVE set and expect that signer's own reason in the response page.